WifiHelper's method names say the opposite of what the methods do. `connect` starts a Wi-Fi hotspot with the given SSID and password, and `isWifiEnabled` checks whether the hotspot is on, not Wi-Fi. Rename both so callers can tell what they do without reading the bodies.

Right now `connect(ssid, password)` turns Wi-Fi off if it is on, because the hotspot and Wi-Fi can't run together, and then opens a hotspot. The static `isWifiEnabled(WifiManager)` calls `isWifiApEnabled` through reflection. So `release` reads "if Wi-Fi is not enabled, return" when it really means the AP. That is easy to misread, especially next to `wifiManager.isWifiEnabled()`, which really does check Wi-Fi. I'll name the methods after what they do: `startWifiAp` and `isWifiApEnabled`, matching the reflected method name. I'm renaming rather than adding aliases, because the old names are the source of the confusion. Behaviour stays the same.

Every caller has to follow. CheckInController.saveRemark and WifiSignActivity call `connect`. WifiApEnableWatcher calls the static check, and there I'll also rename its `admin` field to `wifiHelper`. I should grep the rest of the project for any leftover `connect` or `isWifiEnabled` on WifiHelper. A compile is the main check. Beyond that, a test could confirm that `release` still returns early when the AP is off.